The full-screen image viewer has two problems. Tapping delete removes the picture at once, with no way for the calling screen to ask the user to confirm first, so one mis-tap loses an image. Opening the viewer also reads each picture synchronously on the screen's own thread, which can stall the UI with large or slow images. The caller should be able to request a confirmation prompt with its own message before deletion. Pictures should load off the UI thread, and the placeholder should appear whenever loading fails.

The delete button's click handler in ShowBigImageActivity calls deleteImage() right away. The parameters object already travels with the intent, so I want the caller to say there whether deletion needs confirming, and to supply the message text. When confirmation is asked for, I show the project's ConfirmDialog. OK calls deleteImage(), Cancel does nothing, and the handler returns so nothing is deleted early. I set the message after show(), probably because the dialog builds its views only when it is shown; I still need to confirm that against ConfirmDialog. When no confirmation is asked for, the handler keeps its current direct behaviour. This probably needs the two new values on ShowImageParams, and I have to check that they survive being passed through the intent.

The LoadImageTask constructor calls ImageLoader.loadImageSync before execute. That means the read runs on whatever thread builds the task, which is the screen's thread, and this is the stall. I move the load into doInBackground, where the task's own thread does the work. While there, I see that the old code always wrapped the result in a BitmapDrawable, even when the bitmap was null. So mDrawable was never null, and the null_pic fallback could never fire on a failed load. I only create the drawable when the bitmap is non-null, so the fallback works again. The constructor now just stores the URL and the view.

Tests should pin down both behaviours. With a custom image downloader that records the thread it runs on, no picture read should happen on the main looper's thread. With confirmation enabled, tapping delete should show a dialog (checked through ShadowDialog) and should not remove anything until OK is pressed. The existing paging-and-tap-to-close test should keep passing.